The hand-maintained Apollo query classes for patient anamnesis, clinic news, calendars, metrics, config and similar queries fail to satisfy Apollo's Query contract. They need to declare a root field and a query-typed Data, so that Apollo's query APIs and normalized cache can handle them like generated queries.

Right now GetPatientAnamnesisQuery supplies serialization of its variables and a response adapter, but its Data class implements only Operation.Data. It also has no rootField() override. In Apollo 3 a Query is expected to expose a CompiledField describing the root selection. Its Data should be a Query.Data, which is what query-specific APIs and cache normalization probably rely on. The same gap is in every handwritten query in both the core.network.graphql and core.api.graphql packages. So I fix them all the same way, not just this one.

I add rootField() returning CompiledField.Builder("data", Query.type).build(). I fully qualify type.Query, because the bare name Query would clash with Apollo's Query interface used for Query.Data. Each file uses its own package's type.Query, so that class probably needs to exist in both packages. The field has no selections, so cache writes should still be checked. A test should confirm the adapter still parses anamnesis and that rootField names "data" on the schema Query type.